The string helper class aw4 covers isBlank, contains, substringAfterLast and substringBeforeLast. It has nothing for a prefix test. Callers that need to check whether a string starts with a given prefix, with or without ignoring case, have no entry for it. I want that entry added, and the class comment updated to list it.

Today aw4 is a thin set of static forwarders to kotlin.text.StringsKt under short names: n0, X, a1 and e1. Some of these take a mask and a trailing Object for default-argument calls. In X, a set bit 2 drops ignoreCase to its default of false. There is no forwarder for startsWith, so new calling code that needs a prefix test cannot go through this class like the others do. I add V(String text, String prefix, boolean ignoreCase), which passes straight through to StringsKt.startsWith.

I use the plain three-argument form with no mask. That is because the callers I have in mind pass ignoreCase explicitly. If a default-argument caller turns up later, a masked overload can be added the same way X does it. I also add "V startsWith" to the class comment, which maps the short names. Callers that need this should probably be checked. A test should pin down that V matches StringsKt.startsWith for both values of ignoreCase, for example for a prefix that differs only in case.